In RecommendFragment, the tab mode for both tab layouts is set with bare numbers 0 and 1, so a reader has to guess which is scrollable and which is fixed. I want the code to state the mode by name, with behaviour unchanged, so it is readable and harder to get wrong.

Right now RecommendFragment calls setTabMode on tabLayout and tabLayoutY with tList.size() > 3 ? 0 : 1. The comment only says "0 when there are more than three tabs, otherwise 1" and that with the fixed list this is always 1, which repeats the expression without saying what 0 and 1 mean. Going by the tab-mode convention these layouts probably follow, 0 is scrollable and 1 is fixed. XTabLayout has named constants for these, MODE_SCROLLABLE and MODE_FIXED. I still need to confirm their values match 0 and 1 so that nothing changes at runtime. With the fixed tab list this branch always ends up in fixed mode. The comment should say that in words.

I'll keep the ternary and the threshold of 3 exactly as they are and only change the literals and the comment. I'm not adding a helper or moving the mode setup anywhere else. There's a related cleanup in RecStoreDetailActivity, where magic actionIds become EditorInfo constants, but it's independent of this one. No new test is needed beyond checking that a list with three or fewer tabs still lays out fixed and a longer one scrolls.